The quick-search base class that the statement screens extend now exposes its search state (the search-mode flag and the stored filter values such as proposal number, name, urgency, status, type, security, date range, submitter, approver, payment offer and executing department) as plain Kotlin properties. The group statement fragment still calls the old getter and setter methods throughout, so it no longer builds against the base class. The fragment needs to work with the base class as it is now, with search, refresh, paging, chart taps and approval callbacks behaving exactly as before.

Today `GroupStatementFragment` talks to its `QuickSearchBaseFragment` parent through Java-style accessors. When a quick search runs, it calls `setActionSearch(true)`, resets `page` to 0 and copies each filter in with calls like `setSoTTS`, `setCapDoKhanS` and `setDeXuatThanhToanTTS`. The refresh path, the approval callbacks and the `selectToTrinh*` handlers call `setActionSearch(false)`. The two request builders branch on `isActionSearch()` and read every filter back with `getSoTTS()`, `getTenTTS()` and the other getters. The base class now declares these values as Kotlin properties, so those method calls have nothing to resolve against. `StatementFragment` is being moved the same way, and that is why both fragments have to change together.

The fix is mechanical. Every `setX(v)` becomes an assignment to the property, and every `getX()` or `isActionSearch()` becomes a property read. I am not adding wrapper functions to the base class to keep the old call sites alive. That would leave two ways to reach the same state, and the sibling fragment is dropping the calls anyway. Nothing about when the flag flips or which filters get copied changes. `resetParam` still clears the department filter to null. The chart-tap handlers still put `id.toString()` or `departmentId.toString()` into it before loading. Load-more still picks between `searchListToTrinhWithPage` and `searchToTrinhCheckIn` by `typeSearchCheckIn` while in search mode.

In `searchListToTrinhWithPage` and the sibling builder that works per section, I want to keep the local `val` copies, for example `val soTTS: String? = soTTS`. The obvious simplification would be to read the property directly into `contentRequest`, and I am not taking it. These are mutable properties declared in another class, so Kotlin will not smart-cast them after `isNullOrEmpty()`, and calls like `capDoKhanS.toInt()` or `formatDateSendServer(timeFromTT)` would stop compiling without `!!`. Inside its own initializer the local name is not yet in scope, so the right-hand side resolves to the member property. The compiler may warn about shadowing, but the code stays correct. Renaming the locals would remove the warning, but it would spread the change across many more lines for no change in behaviour.

A few places need checking. The department filter is now passed as a property straight into `groupStatementViewModel.getAwaitingStatementCount` and `getAllDepartmentStatementCount`. Its declared type has to match those parameters, and because `resetParam` assigns null it has to be nullable. Those view model signatures probably accept a nullable String already, but I should confirm that. The navigator interfaces are also changing their nullability: `onSortSuccess` now takes a nullable sort, type and section, and `onSearchSuccess` takes a nullable section. So this fragment's overrides of those callbacks have to match the new signatures, and I need to look at them too.

The `toInt()` conversions still assume numeric text, as the existing comment says. I am leaving that behaviour alone because it is outside this conversion.

For tests, the main thing to pin down is that behaviour does not change. After a quick search, the mode is on, page is 0, and the built `ContentRequest` carries every non-blank filter while blank filters come through as null. In department mode the request also carries the executing department. After `onRefresh` or an approval callback, the mode is off and the request is rebuilt with only the department filters. With the mode on, load-more must go to the check-in search when `typeSearchCheckIn` is not 0. A chart tap after `resetParam` must send exactly the tapped department id.